The data-binding implementation classes for several screens don't compile. Among them are draw program, chat settings, partners, partner, add email and sequence builder. They import `Unit` and `CallbackListener` from packages that are not the Kotlin standard library, and they look up view ids through `R.ViewIds` instead of the standard `R.id`. As a result the toolbar and banner callbacks can't be handed to views that expect Kotlin's `() -> Unit` function type, and the id lookups break the build. The bindings should reference the real Kotlin types and resource ids so the app builds.

In this binding class the static initializer fills `sViewsWithIds` with `drawCanvasView` and `tvHint` at slots 6 and 7. It reaches them through `com.dorlaren.satisfyer.R.ViewIds`, which is probably not a nested class Android resource generation produces; the generated class is `R.id`. The two callback adapters, `Function0Impl` and `Function0Impl1`, wrap the view model's click handlers. Both implement `CallbackListener<Unit>` imported from `ve` and use `Unit` from `le`. Those packages are unclear, and the toolbar setters they feed probably expect a Kotlin `Function0<Unit>`. So even if they resolve, the types wouldn't line up with the Kotlin-side APIs.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and make both adapters implement `Function0<Unit>`. Their `invoke()` signature already matches `Function0`, so the bodies and the `setValue` null-return behavior stay as they are. Adding a local `CallbackListener` interface would be the wrong move, because the views expect the Kotlin function type. The id references become `R.id.drawCanvasView` and `R.id.tvHint`, and the slot numbers stay unchanged.

The same pattern repeats across the other binding impls: chat settings, partners, partner, add email and sequence builder. Each needs the same import correction, and all but sequence builder also need the `R.id` correction. The partner binding imports from `lang` and `functions`, a slightly different wrong pair. Several doc comments still say "CallbackListener"; those are cosmetic. The best check is a clean compile. A small test should also inflate the layout and confirm the toolbar callbacks invoke the view model methods.